Every nullary production, such as nilContext and intType, carries its own copy of the same two reify checks. One checks that the result type unifies with the production's nonterminal. The other checks that there are no children and no annotations. The copies are long and can drift apart. The checks should live in one shared place, with the error messages kept exactly as they are today.

Right now PnilContext's prodleton reify does two things before returning a new PnilContext(false). First it unifies resultType with a BaseTypeRep for silver:compiler:definition:env:Contexts and throws a SilverError if that fails. Then it throws another SilverError if childASTs or annotationNames is non-empty, using Util.namesToString for the annotation list. PintType contains the same block, differing only in the production and nonterminal names. PemptyList will need the same block once it gets a reify.

I want one static helper in Reflection that takes the production name, the nonterminal name, resultType, childASTs and annotationNames. It should throw the same messages, and each reify becomes a single call to it. I considered moving the logic into Prodleton itself, but that changes its shape. A plain helper keeps each reify explicit and still lets it return its own concrete type. A test should reify a nilContext AST at the wrong type and with a stray child. It should assert the exact message text in each case. It should also confirm that a well-formed AST still yields a nilContext.